Many activities and fragments size their status-bar spacer with a check against the bare number 19 for the Android version. A reader has to know that 19 means KitKat. The check should name the release, so the intent is clear and matches lint expectations across the app.

In ICBCActivity, the spacer ll_line_top gets fitsSystemWindows and clipToPadding. Then it is given a height of zero when Build.VERSION.SDK_INT is below 19, and the status bar height from ScreenUtils.getStatusBarHeight otherwise. The behaviour is fine. The literal 19 is the problem: it is a magic number, and the same pattern is copied into many screens. That includes PublishingPolicyActivity, MyPurchaseOrderActivity, MainVisitorHomeFragment, MyFollowBuyerActivity and others, most with their own local comment explaining it. Replacing 19 with Build.VERSION_CODES.KITKAT makes each comparison self-describing.

I could pull the whole spacer logic into a shared helper, since it is duplicated everywhere. But that changes structure in every screen, and each one differs slightly in layout params and where it runs (onResume versus setup). Swapping the constant keeps the change purely cosmetic. KITKAT equals 19 and the comparison stays strictly less-than, so boundary behaviour is identical. MyFollowBuyerActivity uses fully qualified android.os.Build, so it needs the qualified constant. Any remaining files with the same literal probably still need a look. No behavioural test is needed; a build is enough.